Requests sent during app launch and in the stats identify the device, but nothing checks that they carry a readable marketing name (for example "Galaxy S10") instead of a raw codename or model. Launch attempts should name the device from the device-name store, and a test should guard that.

Right now the Q8 test in HomeJobsTest only launches the host and counts the RemoteLogTree instances in Timber's forest, expecting exactly one. Nothing in it looks at what device name the launch's requests send, so a launch path that drops the lookup and falls back to Build.DEVICE or Build.MODEL would go unnoticed. I'm extending this test instead of writing a new one because it already does a full launch. I'm renaming it and updating its comment to cover both checks.

Before launching, I set Robolectric's ShadowBuild to the device "beyond1" and the model "SM-G973F", a pair the device-name store should resolve to "Galaxy S10". After launch I wait until host.server.data.attempts is non-empty, since the requests arrive asynchronously. Then I check that every recorded attempt carries one distinct "device_name" value, and that it equals "Galaxy S10". If the name is missing, it shows up as null and the test fails. The production side probably already does this lookup, but that still needs a look.